The countdown widget's view IDs for the day, day label, hour, minute and second fields are bare names that read like numeric values instead of views. Rename them so each clearly identifies a text view, and keep the countdown display working exactly as before.

Right now the tick collector reaches into `countDown.binding` through `day`, `dayStr`, `hour`, `minute` and `second`. It shows or hides the day view and its label depending on whether `dayScope` is null, which happens when `day` is not positive. It then writes formatted values from `countDown.binder.formatter` into all four fields, and it writes the day text even when the day views are hidden. The binding property names come from the layout IDs. Once I rename those IDs to `dayText`, `dayStrText`, `hourText`, `minuteText` and `secondText`, this collector has to follow. Keeping old-name aliases makes no sense because generated bindings have no such mechanism.

The layout XML and any other code that touches these binding fields probably need the same rename, so I'll search the project for them. Behaviour should not change. A test should confirm that the day views are gone when `day` is 0 and visible when it is positive, and that each field shows the formatted value.